Several lines in the pastel toast composable and its related toaster and demo code run too long. They are hard to read and review, especially where lambdas nest inside lambdas. The code should be reflowed to stay within the project's line length without changing any behaviour.

Today `PastelToast` builds the action slot as a single line. That line nests another lambda, a `TextButton` and a `Text` inside `visuals.actionLabel?.let`, so the braces are hard to match by eye. The dismiss slot passes `dismissActionComposableModifier.semantics { contentDescription = ... }` inline as an argument to `IconButton`. I will split the action lambda across lines. For the dismiss slot, I will pull the semantics modifier into a local value inside the slot lambda and pass that to `IconButton`. This avoids wrapping the argument list awkwardly. The modifier is still built every time the slot runs, just as it is now.

Nothing should change in behaviour. `performAction` and `dismiss` stay wired as before, the button still shows "✕", and the slot stays null when `withDismissAction` is false. The `Toaster` overloads and the demo get the same line wrapping, and the demo's sample messages change slightly. A test should check that the dismiss button still exposes `dismissActionDescription` as its content description, and that clicking the action triggers the performed callback.